The high-end fund row in fund search has fallen out of step with the shared helpers it relies on. Text highlighting, up/down colouring of the return figure, fund-type splitting, detail navigation, the item-click callback, the "main fund" confirmation dialog, the search-activity state check and event logging have all been consolidated elsewhere, and the sibling search rows have already moved over. This row should use the same shared entry points so the module builds and behaves like the other rows. What the user sees must not change: highlighting, colours, tags, navigation, dialog wording and tracked event names.

Today this holder still calls the older helper surface. It highlights a matching fund code through a dedicated code-highlighting call when the first search character is a digit or a latin letter. It colours the return value with a sign-based helper that takes three colour resources, f_c1, f_c6 and f_c15. It treats the split fund types as a List<String>, opens the fund detail page through a lower-case navigator field, reports clicks through onFundClick, builds the add-to-watchlist warning with buildNegativeDialog, asks the activity isTabSearch(), and logs through EventLogger.logEvent. The other search rows (the generic result view, the composite, theme and user items) are moving to a unified set of names at the same time, so this file has to move with them or it stops compiling.

Most of the work is a one-to-one rename, and except for the colour and dialog calls I keep every argument as it is. Code highlighting goes through highlightDefault, the same call the user row now uses for names and introductions. The detail page opens through FundNavigator.FundDetailNavigator.startFundDetail with the same FundInfo. The listener callback becomes onCodeSelected, which all the other rows now call with their own id. Tracking goes through logEventInfo with the same event keys ("search.jj.pz", "search.jg.gaoduan", "search.jg.jjpz", "search.jjpz", and the ".add" variants), so analytics dashboards keep working. The activity check becomes isResultVisible(). The generic result view replaces isGlobalSearch() with that same predicate, so the activity probably exposes one check now. I still want to confirm it is true in exactly the situations where isTabSearch() used to be, because that decides whether the tab-specific event or the plain "search.jjpz" fires.

The colour call is the least mechanical part. colorForChange takes the value plus only f_c6, so the positive and negative colours are probably fixed inside the helper, with f_c6 passed as the neutral or fallback colour. I use the same form the sibling rows use rather than keeping a local three-colour wrapper, so every search row colours returns the same way. I need to check that positive, negative, zero and unparseable SYL values still map to the colours they used to.

For the dialog, createDialog takes an extra leading argument that I pass as null, probably the title, which the old negative dialog did not show. The message text, the "继续添加" button and the click listener stay the same.

splitFundTypes now returns String[], so the local variable changes type and TagListHelper.fillTags has to accept an array. I need to confirm that overload exists. While I am there, the branch that splits the types runs only when TextUtils.isEmpty(data.getINCOMETYPE()) is true, which reads inverted. I am not changing that here, but it deserves a separate look.

Tests should pin down the things a user can observe: the code highlight appears when the first character is a digit or a latin letter and not otherwise; the return text colour for positive, negative, zero and invalid values; the listener receives the fund code on click; the dialog shows the same message and button; and each branch of trackItemClick and trackAddClick logs the same event name with the same trackInfo string as before, including the FundMoreSearchActivity path.